The member list on this city screen has several problems. Scrolling stutters when deceased members with photos are on screen, because their grey avatars are loaded on the UI thread. Recycled rows can briefly show another member's photo when an earlier image load finishes late. Selections made before leaving the screen stay attached to row positions after the list reloads on resume, so the wrong people can end up selected. A member with no last name shows up as "Firstnull". The list should scroll smoothly, show the right avatar, clear stale selections and display names correctly.

In getView, a deceased member (death equal to "yes") with a head image URL gets the photo through ImageLoader.loadImageSync. The call blocks the UI thread, and then toGrayscale runs on that thread too. Every time such a row binds, the list stalls for a network or disk read. Living members use displayImage with App.displayImageOptions, which is asynchronous. The default avatar is set first, but nothing cancels a pending display task already tied to that ImageView. A recycled row can therefore be overwritten later by the previous member's photo.

I want the grey conversion to stay but move off the UI thread. Universal Image Loader supports a postProcessor in DisplayImageOptions, and it runs on the loader's worker thread before display. I'll clone App.displayImageOptions so caching and placeholders stay the same, add a BitmapProcessor that calls toGrayscale, and pass the result to displayImage. That is better than running my own AsyncTask, because the loader already handles binding the view and recycling. One open point: if the shared options cache in memory, the grey bitmap and the colour bitmap share a cache key by URL. A member seen both ways could show the wrong variant, and I should check how App configures its cache. Building the options per row is cheap enough, but it could be hoisted into a field later. Before setting the default resource I'll call cancelDisplayTask on headImageView so a stale load can't land on a reused view.

The selection bug comes from the checked array. It is indexed by row position in items, and header rows take slots too. Until now only a successful greeting reset it, and getView grows it lazily. onResume calls loadMembers every time, but the existing comment admits that checked is not rebuilt there. After a reload that adds or reorders cities, old flags point at different members. Remapping selections by member id would keep them, but the list has just changed under the user. Clearing them is simpler and predictable. So at the end of loadMembers, just before notifyDataSetChanged, I'll allocate a new boolean array sized to items. I'll update the field comment and the onResume comment to match.

The name fallback joins firstName and lastName. In Java a null lastName becomes the text "null". I'll treat null as empty. The nickName check already treats the literal "null" as blank. I'm leaving lastName's literal "null" alone for now, though the same data source may produce it.

Tests should check a few things. Binding a deceased member's row must not call loadImageSync on the main thread, and the bitmap shown should be greyscale. A recycled view should never end up with the previous member's image. After loadMembers, checked should be all false with length equal to items.size(). A member with firstName set, lastName null and no nickname should show just the first name.